In the film detail view, the director entry shows name and alias joined by a "|" bar. Actor and writer entries join them with two spaces. Directors should be formatted the same way as the other people, so the detail list reads consistently.

While loading a film's details, the code walks the director cursor and adds one "Regista" entry per row. The text of each entry is the "nome" column, then a "|" separator, then the "alias" column, and the photo bitmap is attached if there is one. A comment there says that actors and writers use two spaces instead. So the director label is the only one that shows a literal bar. Whatever displays these labels probably treats them all the same way, which is why the bar looks out of place.

The smallest fix that gets consistency is to use the same two-space separator for directors. I could instead build a shared helper for all three roles, but that would touch the actor and writer code for no visible gain. I should check whether anything splits the director label on "|". Once the separator is two spaces, the comment no longer describes a difference, so I'll delete it. A test could load a film with a director and assert that the detail text is the name, two spaces, then the alias.